The email verification screen claims to compare the user's email, but the view model's flow named for email actually emits the signed-in user's id. The names across the view model, screen and check should say that a user id is compared, so nobody passes an email address and silently triggers a mismatch.

Right now AuthViewModel exposes emailFlow, an EmailFlow that collects AuthStateFlow and emits state.user.id. EmailVerifyScreen takes an email argument and collects emailFlow into emailState. It keys a LaunchedEffect on both values and calls emailMismatchCheck, which navigates up through refreshAndContinue when the two differ. The behaviour compares ids, so the only defect is the naming. It invites a caller to pass a real email, which would never equal the id and would always sign the user out.

I'd rather rename to UserIdFlow and userIdFlow than change the emitted value to an email. The screen argument is probably already fed a uid, and the id is the stable thing to match. The screen parameter, ScreenContentLambda, the state variable and the check function, now userMismatchCheck, all follow, along with their comments. The null handling stays: nothing happens until both values are non-null. Remaining call sites still need a look. A test should confirm that an equal uid calls onMatch and a different one navigates up.